The organisation and device repository no longer compiles. In every request method that attaches the auth token, the local header variable is declared as a map of String to String, but the token-header helper it is assigned from no longer returns that type. The build breaks, and so do all the member, org and device screens that depend on these calls. The wanted outcome is a repository that builds against the current helper and still sends exactly the same body parameters, token headers and endpoints as before. Nearby screens are being brought up to date in the same effort.

Each request method in this enum follows the same pattern. It creates a param object and fills a LinkedHashMap<String, Object> `p` with body fields such as `enterprise_id`, `user_id` and `device_ids`, then copies them in with `putAll`. It then gets headers from `HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token"))`, passes them to `putAllHeader`, and returns the matching `Api.Imp` call. The header step is copied into more than twenty methods, including those that call getUserInfo, queryUserOrgs, addUserDevices, joinEnterprise2 and queryAccountStatus.

The failure comes from the declared type of that header local. It is `Map<String, String>`. The only way the assignment stops compiling is if the helper now returns something else, and the natural candidate is `Map<String, Object>`, the same shape the body maps already use. I still need to open HeaderUtil and confirm the exact return type. Java generics are invariant, so a `Map<String, Object>` cannot be assigned to a `Map<String, String>` variable, and every one of these methods fails for the same reason.

There are a few ways to fix it. I could change HeaderUtil back to returning String values, but other callers may already rely on the new signature, so reverting it could move the breakage somewhere else. An unchecked cast at each site would compile, but it hides the mismatch and could fail later if a non-string value ever appears. I could also collapse the repeated lines into one private helper, and the duplication does make that tempting. That would be a refactor beyond what this build fix needs, though, and it would make the fix harder to review next to the other files being updated. So I am changing only the declared type of `h` to `Map<String, Object>` in each method. That matches the helper and matches how `p` is already typed. Before settling on this, I need to check that `putAllHeader` accepts a `Map<String, Object>`. If it takes only String values, the mismatch just moves one call along.

The edge cases are about values, not types. If the stored token is missing, the helper receives whatever `getString` returns, and nothing about that changes here. If header values can now be non-strings, the way the request layer turns them into header text deserves a look, but that is outside this file. I am deliberately leaving the `current_enterprirse` key, the hard-coded `device_org_id` of "0" and the paging values exactly as they are. How those keys are spelled is a separate question, and this fix should not change what is read or sent.

The same effort touches the surrounding screens, which were calling names that no longer match the current APIs. The user detail screen now reads nickname, account, role and status from the user info object. The admin quota checks now compare `getAdminNum()` with `getCurrentNum()`. `SwitchDepartmentActivity.start` replaces `startFromContext`. The search adapter's listener now uses `onEdit` and `onDelete`. The clear-text callback in the people group screen becomes `onClearIconVisible`. The day formatter now calls `getMonth()`. None of these affects this file directly, but all of them need to compile together.

For verification, the main check is that the module builds. Beyond that, a test should capture the param object for a few representative methods, such as getUserInfo, addUserDevices and queryAccountStatus. It should assert that the token header is present with the stored token value and that the body maps still hold the same keys and values as before. That shows the type change did not alter what goes over the wire.